The product model classes mark their JSON keys with an annotation called c_2 from a package named sa, whose meaning is unclear. The key mapping should use Gson's standard field-naming annotation instead, so readers can see what the annotations do and Gson deserializes these models predictably.

In Products, pricePerUnit, discount and discountType carry c_2 annotations whose string values name the JSON keys "productAmount", "discount" and "discountType". The same pattern runs through the other model classes, including CartDataModel, ProductDetails and SearchProductModel. These models are read from JSON with Gson, probably, and their comments say the annotation strings are what tie keys to fields. Anyone reading c_2 cannot tell whether Gson honours it. Using com.google.gson.annotations.SerializedName says plainly what the mapping is. I am swapping the annotation and its import one for one. I am not renaming fields or dropping annotations, because names like pricePerUnit and title do not match their keys and would stop mapping without them.

Every quoted key string must stay exactly as it is. That includes the ones with "@" and "_". Whether anything else still references sa.c_2 needs a look once every model is switched. Nothing else about these classes changes. discount is still a primitive that defaults to 0 when the key is absent, and pricePerUnit is still text. A test should deserialize a payload with "productAmount", "discount" and "discountType" into Products and check that each field is filled. It should also check that discount is 0 when that key is missing.